Image buffers taken from camera `Image` objects in the picture-type image-available callback are handled as plain `ByteBuffer`s. This loses track of the native-backed memory's ownership and lifetime. The callback should work with a buffer abstraction that keeps that ownership explicit, matching how the rest of the core2 buffer utilities are moving.

Right now the callback checks that `timeStamp > 0L`, wraps the image in an `ImageInfo` through a `ConsumerDispatcher`, and pulls a raw `ByteBuffer` out of the `Image` with `NativeUtils.getDirectBufferfromImage`. That buffer is then passed to `ImageBuffer.duplicateOf` together with the info. A bare `ByteBuffer` says nothing about who owns the native memory behind it or when that memory may be released. I am changing `getDirectBufferfromImage` to return a `DirectBuffer` from core2 util instead. At this call site that means importing `DirectBuffer` and typing `imgBuffer` as it.

I keep the existing `duplicateOf` call rather than copying the data into a heap buffer here, because this path runs for every captured image with a positive timestamp and a copy would cost time. The other changes that go with this probably include an `ImageBuffer.duplicateOf` overload, or a changed signature, that accepts `DirectBuffer`. Every other caller of `getDirectBufferfromImage` still needs a look. The `ByteBuffer` import may become unused here if nothing else in the file uses it. A test should confirm that an image with a positive timestamp still produces an `ImageBuffer` with the same contents and `ImageInfo` as before.